The chat tests find the attach and share-card controls through view fields and IDs (chat.attachButton, R.id.btn_share_card inside chat.bottomSheet). They should find them the way a user or accessibility service would, by their visible or spoken label. That way the tests check that these controls are labelled, and layout refactors do not break them.

Right now the attach helper calls chat.attachButton.performClick(), and the chat-tools step reaches into chat.bottomSheet for R.id.btn_share_card. Both depend on ChatActivity exposing internals, and the share-card step also depends on an exact view ID. Neither checks that the control carries a label. The sibling tests for channels, groups, the chat list and chat status are moving to AppDriver.click and AppDriver.find with a string resource, so I'm bringing this file in line. I'll use R.string.chat_attach and R.string.chat_share_card. Those strings probably need to exist and be set as text or contentDescription on the two controls, which I still need to check.

AppDriver.click(chat, label) has to resolve the share-card button inside the bottom sheet, which probably lives in a separate window or dialog. I need to confirm the helper searches that, or that the sheet is attached to the activity's hierarchy. The label also has to be unique on screen. The assertions stay as they are: the chooser intent for attach, and the CardListActivity intent with "Dave" in CONTACT_INFO for share-card. Once no test uses the attachButton and bottomSheet fields, they might no longer need to be visible.